The tutorial overlay that points at the logo for the shred-files step is built with a tooltip API whose types and methods have unclear one- or two-letter names. That makes the code hard to read and risky to change. The overlay should use the same readable showcase API that other screens are moving to. It must behave as it does today: not cancelable, accent-colored, with a transparent target, and tapping the logo dismisses the whole overlay.

Right now createView builds the tooltip with sO2.k(viewBinding.logo, title, message) and chains b(false), n(accentColor), t(Color.WHITE) and p(true). The listener is an object of tO2.m whose e(view) calls dismiss(completionCallback()), and tO2.w(activity, builder, callback) shows it. The dismiss method calls tooltip?.j(true) and then nulls the field, so a second dismiss skips it. None of these names say what they do. I'm mapping them onto the named API, which CalculatorFragment is switching to as well. ShowcaseBuilder.forView takes the view, title and message. Then come cancelable(false), backgroundColor(accentColor) and transparentTarget(true). Showcase.showFor shows the tooltip, and dismiss(true) closes it.

The listener becomes a subclass of Showcase.Listener(), so it needs the constructor call. Its onTargetClick takes a nullable Showcase. I'm not carrying over the white text color. I still need to check that the builder's default text color is white, and whether the Color import is left unused. A test should check three things: tapping the target dismisses the overlay with completionCallback, the tooltip can't be cancelled from outside, and calling dismiss twice only dismisses the tooltip once.